In SumAction, the query against cad_plannedoutputbill that collects the cost objects to include in the sum opens a DataSet that is never closed. Each time the method runs, a query resource stays open until something else reclaims it, which adds up over repeated or large batch runs. The DataSet should always be released, even when iteration fails partway. Which cost objects come back must not change.

The method builds plannedoutputFilter, with an optional costcenter "in" filter, and calls QueryServiceHelper.queryDataSet for costobject.id, closestatu, billstatus and closedatetime. It then loops over the rows. It skips bills that are audited ("C") but not force-closed, and bills force-closed with a closedatetime after endDate. All other costobjectid values go into a HashSet, which the method returns. Nothing ever closes the DataSet. The loop also has ways to stop early: row.getDate("closedatetime") could be null on a closed bill, and any exception from the row accessors would leave the set open. So a try-finally or try-with-resources is needed, not just a close() call after the loop. DataSet probably implements AutoCloseable, because the same query pattern is being wrapped in try-with-resources in AfterCalcAction and CalcAction, so I'll do the same here for consistency.

I'll put the whole query and loop inside the try and return allcostObject from inside the block. The resource closes after the return value is computed, so callers get the same set. The filter conditions and skip logic stay exactly as they are. A test should check that the same cost object IDs come back for a mix of open, audited, force-closed and late-closed bills, and that the DataSet gets closed on a normal return and when iteration throws.